The data binding classes for GfOrderEmptyBinding and several dialog and item bindings (image code, select image, Taobao auth, free food tip, channel tab) get their layout ids from a shared AppResources holder. They do not agree on how they reach it: AppResources.layout in one, AppResources.LayoutRes in others, AppResources.Layout in another. These bindings should use the module's standard generated R layout ids, so every binding resolves its layout the same way as the rest of the Android project.

In GfOrderEmptyBinding, both inflate overloads and bind are deprecated. Each passes AppResources.layout.gf_order_empty to inflateInternal or bind. That id picks the layout to inflate. It also decides which binding type bind casts to, so it has to be the real id of gf_order_empty. The sibling bindings use the same holder under other member names: AppResources.LayoutRes in the dialog bindings and AppResources.Layout in ItemChannelTabBinding. Three spellings for one concept is fragile. It is unclear whether AppResources is kept in sync with the generated resources at all. The generated com.velvoria.android.common.R is the one source the build itself guarantees. I could settle on one of the AppResources forms instead, but that keeps a second indirection over ids that R already provides.

So in each binding I import com.velvoria.android.common.R instead of AppResources and reference R.layout.<name>. The attachToRoot behaviour, the null-root overload and the casts stay as they are. Only the id source changes. The other binding files in the module need the same treatment. After that, AppResources probably still needs a look to see whether anything else uses it. Each layout name must exist under R.layout in this package, or the build fails, which is a useful check in itself. A test should inflate each binding, bind it to a view from the matching layout, and confirm the returned type and root view.